SpanUtils.highlight and SpanUtils.highlightAll validate their text and words arguments by calling an opaque helper, oooo00.oOOo0OOo. Nobody reading the code can tell what that helper does, and it is out of step with the rest of the codebase. These null-argument checks should use the standard Kotlin runtime null-check so the intent is obvious. Callers must see exactly the same behaviour as today.

Right now highlight and highlightAll each call oooo00.oOOo0OOo on text and on words, with a decoded parameter-name string as the second argument. That is the Kotlin non-null parameter check under a name that hides what it does. The same helper shows up across the project. Its siblings oooo00.ooOo0, oooOOO00 and oO0 also appear elsewhere and correspond to stringPlus, checkNotNull and checkNotNullExpressionValue. So the clean fix is to import kotlin.jvm.internal.Intrinsics everywhere and call checkNotNullParameter directly. A local wrapper, or Objects.requireNonNull, would change the exception message that callers get today.

The decoded name arguments (offsets 245, 50, 159 and 222) stay exactly as they are, so failure messages are unchanged. The o00o0o_2 import still has users, so it stays. I'm only changing the import and these four calls in this file. The other files that use oooo00 need the same swap, and once none are left, oooo00 can probably go. A test should check that passing null for text or words still throws NullPointerException before any span work starts.